If the harvester status view is closed while a submission is still running, the submission's later log entries and its finish event still go to the closed view. That fails on the disposed widget. Closing the view early should leave the submission running and logging normally.

Today the constructor of HarvesterStatusComposite registers loggerListener for "LOG_ENTRY_ADDED" on the logger and submitListener for "SUBMIT_FINISHED" on the submitter. Nothing ever unregisters them. The submitter and its logger usually outlive the composite. So when the shell is disposed mid-submission, the submit thread keeps firing property changes into listeners that ask a disposed widget for its display. That probably throws back into the submitter's thread and breaks its logging.

The straightforward fix is to add a DisposeListener on the composite itself, and to remove both listeners there using the same property names they were added with. I prefer this to guarding each listener with an isDisposed check. Guards would still leave the dead composite referenced by the long-lived submitter, and each listener would need its own check. A test should build the composite on a shell, dispose the shell, then call info on the submitter's logger and assert that the entry is recorded and no error escapes.